In the favorite articles list, items past the first three sometimes show a type label ("星旅人", "复游会玩", etc.) with a colored background that belongs to another row. Those later items should show no label text or background, whatever they scrolled in from.

Right now `bindData` sets `typeTV`'s text, color and background only when position is 0, 1 or 2. For any other position it leaves the view alone. Because RecyclerView reuses view holders, a holder that was first bound at position 0, 1 or 2 keeps that label when it is rebound further down. So the wrong tag appears on arbitrary rows. The fix is to give the branch chain a final else that clears the text to an empty string and resets the background resource to 0, so every bind leaves the view in a known state. I'm keeping the position-based scheme and only making it complete. I'll update the comment to say later positions clear the label.

I leave the text color alone in the else branch. With empty text the color has no visible effect. A test should scroll far enough for holders from positions 0 to 2 to be recycled. It should then assert that a later row's `typeTV` has empty text and no background. It should also check that positions 0 to 2 still show their own text, color and drawable after rebinding.